Tapping a product row in the search results does not open that product's card. The results list, the filter sheet and applying a manufacturer filter all work, but the row tap does not lead anywhere useful. Tapping a result should open the product's card, showing its name, a price from its offers and its description texts. The search job test should then cover that step as well.

Today the tag-search row's callback, ItemCallback, handles two kinds: kind 2 is the row's click and kind 3 is the row becoming visible. Both hand the row's card state straight to the screen's handler. For the click, that handler is the search screen's click action, app.home.SearchItemClickAction kind 0, and it takes a String product id. So the click passes it the wrong thing, and the card probably never opens. I'll keep one callback class and branch on kind. When kind is 2, it casts state to app.product2.ProductItem and passes getId(). Kind 3 still gets the state unchanged. A separate callback class for clicks would also work, but the class already switches on kind, so a narrow change there is simpler. The doc comment needs updating to describe the two payloads.

In SearchJobTest, after the manufacturer filter leaves only Paracetamol, I'll extend the flow. The test finds the last clickable element whose subtree texts include "Paracetamol 500 mg", so it hits the row and not some outer container. It invokes that element's OnClick and waits for "For headache and fever." to appear. It then asserts that the card shows the name and Money(BigDecimal("1.99"), "EUR") formatted by app.money.format(true). Building the expected price with the app's own formatter avoids hardcoding a locale-dependent price string.